The score-saving method in DefaultOutbox, saveLocal, takes a parameter called net_heroshortage_score. That name has nothing to do with what the method stores, which is the player's score for the local leaderboard. The parameter should be named plainly so readers and callers can see what it carries.

Today saveLocal(Context, int) returns early when the value equals NODATA or is below RESET. Otherwise it stores the value in leaderboard_world_ranking and writes it into the shared preferences named PREFERENCES_NAME under LEADERBOARD_WORLD_RANKING_NAME, then commits. Nothing about that logic is wrong. The parameter name net_heroshortage_score is unclear and does not describe the value, so I am renaming it to score.

This is a local rename only. The signature's type and order stay the same, so the existing call saveLocal(ctx, NODATA) and any other callers are unaffected. The NODATA and RESET guards keep their exact comparisons. The other Java files get the same clean-up: the twitter, sharing and ranking helpers get parameter names like score, ranking and mode that say what they carry. Behaviour is unchanged, so no new test is needed. Any existing check that valid scores persist and NODATA or below-RESET values are ignored should still pass.